The second sign-up step lets the member pick an industry, but the choice is never sent: registration always submits an empty industry. The selected industry should reach the server, and stay empty only when nothing is picked. Tidying the login-account field also needs to leave the cursor at a valid position.

When the member confirms, the sign-up member is built from the form. Most fields come from helpers like maritalStatus() and workType(), but the industry is hard-coded to an empty string, so whatever mDownSelectIndustry shows is dropped. I'll read mDownSelectIndustry.getSelectedValue() and fall back to "" when it returns null. That keeps the "nothing chosen" case the same as today and avoids sending null. A test should choose an industry in the step-two picker and check the posted industry_code. Choosing index 1 should post "trade".

While in this file, I'll fix the login-account watcher. After stripping spaces it calls setText, which re-enters the watcher, then sets the selection to stringBuilder.length(). If that re-entry, the letter-first check that clears the field, or an input filter leaves the text shorter than the builder, the selection probably goes out of range. I'll base the selection on the field's real text length instead.